TaskPoster's posting helpers carry unclear "2"-suffixed names (postDelayed2, run2), which callers across the editor, panels, helpers and player code must use. The calls should read under plain names, postDelayed and run, so call sites are clearer and consistent, with no change in behaviour.

In this fragment, onResume posts a ClearFlagTask 100 ms later through TaskPoster.postDelayed2 while needsReset is set. The view setup runs a BlurBitmapRunnable through TaskPoster.run2 when backgroundBitmap is non-null. The "2" suffix tells a reader nothing about how these calls differ, so I am renaming them to postDelayed and run. I am not adding a wrapper or leaving the old names as aliases, because two names for one method keep the confusion alive. Before renaming I still need to check whether TaskPoster already has methods named postDelayed or run, since a clash in signature or behaviour would change what these calls do.

The rename touches many call sites: ImageTipHelper, ReverseCallback, the panel-show runnables, TemplateRetryHelper, DelayedTask, SubtitleStickerFragment, VideoAnimFragment, PlayerLayoutControler, MusicTrimScaleWaveView and others. All of them must move together, or the build breaks. The delays and the runnables stay exactly as they are, including 100 ms here. A compile of the whole project is the main check. A simple test should confirm that postDelayed still fires the runnable after the given delay and that run still executes it.